The JDBC driver classes throw dbexcpException using bare numeric codes such as 2011, which tells a reader nothing about what the error means. Every throw site should name its error, so the code is readable and a code is hard to mistype or reuse wrongly.

Right now isWrapperFor and unwrap in jdbcPooledDataSource each build a dbexcpException with the literal 2011 and the method name, then throw its SQLException. Going by the callers, 2011 stands for an unsupported JDBC feature, but nothing at the call site says that. The same literal is copied across jdbcStatement, jdbcResultSetMetaData and jdbcDatabaseMetaData. Other codes are also scattered as raw numbers: 2010, 86040, 86041, 25201, 86002, 86004 and 75001 in jdbcStatement and jdbcClob. I want named constants on dbexcpException, such as dbexcpJDBCFeatureNotSupported and dbexcpInvalidParameter, used at every site.

Each constant must hold exactly the old value. That way message lookup and the SQLException that callers see don't change, and the work is purely a rename with no change in behaviour. That means checking each number against its constant, not just 2011. A test should throw from unwrap and isWrapperFor and confirm the SQLException still carries the same vendor code and message as before. It should also cover one or two jdbcClob parameter errors.